Several spots in the codebase use vague local and parameter names such as str, strArr, objArr, arg and bitmap2, which hide what the values mean. In the thumbnail activity's bottom-sheet menu, the local-only relabeling of the move entry should read clearly. Behavior must stay exactly the same.

In ThumbnailActivity's bottom-sheet setup, when MediaHelper.isLocalOnly(this) is true, the code loads R.string.menu_selecttarget into a local named str and sets it as the text of the gotoMove BottomSheetItem. The name says nothing about its role. I'll call it moveLabel, since it is the label replacing the move entry's text. The local is used once, so I could inline the getString call into setText. I'd rather keep a named local, because the name documents why the text differs in local-only mode.

This is part of a wider naming cleanup. BottomSheetItem's label, ImageRepository.parseLeadingNumber's argument, ShareMediaProvider's delete, openFile and query locals, SyncService.onBind and Bravazo.getRoundedCornerBitmap get the same treatment. No logic, condition or string resource changes. The gotoMove visibility handling and the listeners stay as they are. There is no new behavior to test. A compile and a check that the move item still shows the select-target label in local-only mode are enough.